The patient management label filter goes stale once labels change. If a filtered label is deleted, reopening the popup and confirming can still filter by it or by the wrong label, when the tab should return to "全部标签". Load-more, once switched off by an empty result, stays off after results return. Saving a patient's labels refreshes from whatever page was last loaded rather than from the top.

When the label list is fetched again, for example after update_label, the fragment rebuilds mLabelTitles so that each title matches its position in the new data. mCurrentLabelIndexList keeps the old flow-layout positions, though. If a label is deleted or the order changes, those positions point at a different label or at nothing. I plan to derive the committed indices again from mCurrentLabelList by matching ids against the new data, and to drop any label that is no longer there. Matching by id is safer than trying to shift indices. Once the selected label has been deleted, confirming the popup should leave the tab showing "全部标签". The test deletes the selected label, reopens the popup, taps tv_sure and checks that result. How tv_sure turns the indices back into labels probably still needs a look.

There are two smaller bugs in the same flow. The list callback disables load-more when the adapter is empty but never enables it again, so a later non-empty page cannot load more; I add the else branch for that. The success callback for changing labels calls getPatientList with the current page, which can be past the first page, so I reset page to 1 first.